Bounds-check messages in ObjectRefSection are built through StringFormatter.format. Other classes build the same kind of precondition message through several other helpers. These should all go through one shared formatter, so that "%s"-style messages come out consistently and there is a single place to maintain.

ObjectRefSection has two index checks that are essentially the same. If the index is negative, each throws IndexOutOfBoundsException with "%s (%s) must not be negative". If the size is negative, each throws IllegalArgumentException with "negative size: " plus the size. Otherwise each throws IndexOutOfBoundsException with "%s (%s) must be less than size (%s)". Both fill these templates through StringFormatter.format. LinkedIndexTable repeats the same pattern with StringFormatter. Elsewhere, Messages, ArgumentChecks, MessageFormats and MessageTemplates do the same job. I am routing all of them through Preconditions.format. I keep the control flow and the template text exactly as they are, and the exception types too, except in FileCacheState, where PreconditionException becomes IllegalStateException.

I am only swapping the call target in this file. I am not rewriting the checks into a shared helper. That keeps each throw site as it is, including the order in which the negative-index, negative-size and out-of-range cases are checked. I still need to check that Preconditions.format takes the same arguments this file passes and fills "%s" the same way StringFormatter does. I also need to confirm that Preconditions is imported here and that StringFormatter is no longer referenced anywhere. A test should pin the exact message text for a negative index and for an index equal to size, in both methods.